Every screen that reports a network problem calls NetworkUtils.showConnectionError with a bare integer as its first argument. A 0 means the device is offline and a 1 means the token was rejected. Nothing at the call site says this, so anyone reading or adding a call has to go find the helper to learn what the number does, and a wrong digit would quietly show the wrong kind of error. I want each call to name the error kind it reports. This has to happen in every activity and fragment that calls the helper, and what the user sees must not change.

In the match detail screen, each network routine follows the same pattern. If a network is available, it makes a Retrofit call. When the response is unsuccessful, it compares response.message() to "Unauthorized", ignoring case. On a match it calls NetworkUtils.showConnectionError with 1, the tokenInvalid string, null and the activity. When there is no network, the else branch makes the same call with 0 and the offline string. Some of these routines also restore the footer afterwards through setPlayerStatus. Other screens do the same thing: the phone-number entry screen, booking creation, profile step 3, credit/debit, the SMS validation fragment, match editing and group detail.

The integers are the problem. The reader sees showConnectionError(1, …) and cannot tell what 1 means without opening NetworkUtils. The string argument hints at the meaning, but nothing ties that string to the number. Swapping 0 and 1 would compile and show the wrong kind of error.

I will give the two values names as constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN. Then I will replace every literal with its name. I am choosing constants over an enum or sealed class on purpose. Changing the parameter type would touch the helper's signature and anything that switches on the value inside it. It would also make this a behaviour-bearing refactor across many files. Named Int constants keep the signature and the runtime values exactly as they are, so the change is purely about readability. An enum might be worth doing later, once every caller uses the names. Before defining the constants, I still need to check how showConnectionError reads its first argument, so that TYPE_OFFLINE really equals 0 and TYPE_INVALID_TOKEN really equals 1.

The mapping has to stay faithful at every site, even where the surrounding logic is odd. EditMatchActivity shows the offline message from onFailure, so that becomes TYPE_OFFLINE. It also shows the token error for any non-2xx reply, so that becomes TYPE_INVALID_TOKEN. The goal is a rename, not a policy change, so I will not tighten that branch here. DetailGroupActivity compares a local errors value instead of calling response.message() inline, and it falls back to showGroupDetailError. ValidateSmsCodeFragment passes context rather than an activity. None of these differences affect the substitution. In the match detail screen, the footer restoration calls after the error stay exactly where they are.

Other files are probably affected too, so I will search the whole project for showConnectionError( followed by a digit and replace each one. I also need to check for any other values besides 0 and 1. If some caller passes a different number, it needs its own named constant rather than being forced into one of these two. Java callers, if there are any, should be able to see the constants. That means putting them in a companion object, or in the object itself if NetworkUtils is a Kotlin object, and marking them const so call sites inline them.

Since behaviour is unchanged, the main test is a small unit test that pins TYPE_OFFLINE to 0 and TYPE_INVALID_TOKEN to 1. That stops anyone from renumbering them later. If showConnectionError branches on the type, a test that calls it with each constant should confirm the offline and invalid-token paths are still chosen. Beyond that, a compile check and a project-wide search that finds no remaining numeric literal at these call sites are enough to confirm the sweep is complete.